The device-state panel is now embedded in the start-cooking screen, and two things are wrong with it. Its button, labelled "Add device" in the no-device state, runs the search-device action rather than the add-device action. When the fragment is destroyed, its pending fallback can still fire later and push a state into a destroyed view. The button should start the add-device flow, and nothing should reach the panel after it is torn down.

The fragment starts a fallback, timerChecking posting runnableScannerState, which per the existing comment is a 30-second timer that sets NO_DEVICE if no real state arrives. The debounced onNext cancels it. onDestroy only destroys debounceUtil and then deviceScanner. It never cancels that runnable, so if the screen closes before any debounced state arrives, the runnable can still run against the destroyed view. With the fragment now shown inside StartCookActivity, that is easy to hit by leaving the cooking screen quickly. I'll call timerChecking.removeCallbacks(runnableScannerState) first in onDestroy, before the debouncer and scanner are torn down, and update the comment to match. Separately, btnAddDevice is wired to clickSearchDevice, while the label it shows in the NO_DEVICE case is "Add device". I'll point it at clickAddDevice. How the two handlers differ still needs a look.

The scanner's listener is now assigned through the scanListener property instead of setScanListener. This is probably needed because of how the scanner exposes that member now, and it's worth confirming. A test should destroy the fragment before the fallback delay passes and check that no NO_DEVICE update follows. It should also check that tapping the button in the no-device state starts the add-device flow.